In the smart copy settings screen, moving the leverage seekbar writes a truncated leverage into the specific-leverage field, so fractional values are lost. The field should show the exact leverage the seekbar represents, to two decimals. The listener's data type should also match the seekbar adapter's other leverage users.

Today LeverageSeekBarListener gets the seekbar position as an Int in onValueChanged and formats value / 100 to two decimals. Both operands are integers, so the division truncates before formatting. Anything below the next whole step collapses, and a scaled value of 150 shows as 1.00 instead of 1.50. Dividing by 100.0 forces floating-point division, so formatDouble receives the real fraction. I'm keeping the 100 scale and the 20.0 that already go to MultiplierSeekbarAdapter. Moving the cursor to the end of the text stays as it is.

The constructor currently takes a MutableList<Int>. The leaderboard's LeverageSeekListener is moving to List<Double>, so this listener should take List<Double> too, probably because the adapter now expects doubles. Every place that builds this listener in SmartCopySettingActivity needs a look, since it has to pass a List<Double> instead of a MutableList<Int>. A test should check that a value of 150 produces "1.50" and that an exact multiple such as 2000 produces "20.00".